When a theme is applied from its detail screen, the launcher's app icons stay the stock icons the installed apps ship with. Themes that map their own icons to specific app components show none of them. What is wanted: whenever the launcher loads the app list, each app uses the current theme's icon if the theme has one for that component, and keeps its own icon otherwise. Applying a new theme should show the new icons without a manual restart. Without this, a theme only changes the wallpaper.

Right now LauncherModel walks the launcher activities and builds each AppInfo's iconBitmap straight from resolveInfo.loadIcon(pm), scaled to iconSize. The theme never comes into it. The ThemeManager reachable through AppConstants knows the current theme, and a loaded BaseThemeModel can hand back an icon drawable per ComponentName. I can load the current theme once before the loop, not once per app. For each component I ask theme.getIconDrawable(component) and fall back to the package's own icon when the theme is null or has no mapping. BitmapUtils.createIconBitmap stays the single place that sizes the icon either way.

Loading is not the whole fix. Launcher currently applies a "theme_apply" extra at the end of onCreate, after model.loadApps has already run. So the apply has to move ahead of loadApps. onNewIntent needs to recreate the activity when an apply actually happened, so icons (and fonts) are taken again. That means applyTheme should report whether ThemeManager.applyTheme succeeded. ThemeResources also needs to read the appfilter from the theme's own Resources rather than the launcher context, so IconPackLoader's Resources overload has to become public.

A test should install an ordinary app, such as a browser component, plus the theme pack. It should apply the theme through the launcher, idle the main looper so the recreate runs, and check that the app's icon is present after the apply. Apps the theme doesn't map must keep their normal icon, and a null theme must not break loading.